The view-binding code for the error view and the library detail list rows looks up each child view through a helper in a coroutine utilities class and then casts the result by hand. That lookup has nothing to do with coroutines, so the code is confusing to read. The casts are also repetitive boilerplate. The bindings should use the standard AndroidX view-binding lookup instead. The lookup order, the tracking of the missing id, and the resulting bindings must stay exactly as they are.

Right now ErrorViewBindingProvider finds btnRetry, ivIcon, tvErrorTitle and tvMessageTitle one at a time through CoroutineUtils.findChildViewById, and each result is cast explicitly to MaterialButton, ImageView or TextView. Before each lookup, missingId is set to that view's id, so if a view is missing the error names the first absent one. Only when all four are non-null does the code build ErrorViewBinding. LibraryDetailAdapter follows the same nested pattern for its row views. The helper lives in a coroutine utility class, which makes no sense for it, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings already use. It is generic on the return type, so the hand-written casts can go, and the CoroutineUtils import goes with them.

I'm not going to move the helper to a better-named utility class. The AndroidX method already exists and matches what the generated code expects. The null checks and the order of the missingId assignments stay the same, and so does the final (ConstraintLayout) cast on the root view. I still need to check whether anything else uses CoroutineUtils.findChildViewById before deciding if it can be deleted. The viewbinding artifact probably also needs to be on the module's classpath. A test should inflate the error layout and confirm that all four fields are bound. It should also confirm that a layout missing one of them reports that view's id, for example R.id.ivIcon when the icon is absent.